The message repository is reached through several differently named accessors (initialize, ensureInitialized, getInstance, getRepository) that all mean "give me the shared repository". Callers should use one accessor and one shared companion type, so the entry point is clear and cannot drift.

In AskView, the local holding MessageRepository.Companion is typed as IndexedCompanion, and it already calls getMainInstance() before generateUuid(). Elsewhere, the same companion is reached through initialize(), ensureInitialized(), getInstance() and getRepository(). StreamPlayManager does something similar with its own PlayerCompanion. I want MessageRepository.Companion to become an ImageTaskHandler built with (19, 0). StreamPlayManager's companion moves to the same class with (20, 0), and the index probably selects which singleton it serves. Once that happens, the IndexedCompanion-typed local in AskView no longer compiles, so its import and declared type have to switch to ImageTaskHandler. The getMainInstance() call stays as it is.

Every other caller also has to move to getMainInstance(), or to mainInstance from Kotlin. That covers App, ChatManager, MainActivity, ErrorMessageSupplier, MessageCallback, ClearHistoryConfirmListener, ExplainStreamCoroutine, SaveRetrievedMessage and the tests. The important part is that getMainInstance() creates the repository lazily. App startup, ChatManager.init and the path before generateUuid() all call it only for that side effect. A test should check that repeated calls from the main thread and from worker threads return the same instance, and that inserts through it reach the database.